In the terrain generator screen, every map refresh starts a new background worker that is never released. Over a long editing session these threads pile up and waste memory and resources. Separately, the regenerate and rescatter request flags are set on one thread and read on another, so a request may not be seen promptly. Both need fixing so the screen stays reliable during long sessions.

Right now `updateMapView` calls `Executors.newSingleThreadExecutor().execute(...)` and discards the executor. A single-thread executor's worker stays alive until shutdown, so every map refresh probably leaves one idle thread behind. The simplest fix is to keep a local reference to the executor and call `shutdown()` right after submitting. `shutdown` still runs the queued task to completion, builds the bitmap, and posts it through `runOnUiThread`, then lets the thread end. A shared, long-lived executor field would also work, but then I would need to tie its shutdown to the activity lifecycle. The per-call approach keeps the change local. One edge case: the task may still run after the activity is gone, and that is no worse than before.

The flags `requestGenerateTerrain` and `requestScatterMeshes` are probably written from UI callbacks and polled on the render thread. Without `volatile`, the render thread is not guaranteed to see the write. Marking them volatile is enough for simple set-and-clear flags. I still need to check whether any check-then-clear sequence could drop a request. A test should confirm that repeated map refreshes don't grow the thread count and that a request made on the UI thread is picked up.